PoiListSource, which emits a district's POI list from poiDao.searchPois, implements an interface whose type and method names (e, d_2, a, c_) are unclear. It should use the standard RxJava emitter API so the source is readable, maintainable and consistent with the other sources.

Today PoiListSource implements io.reactivex.e and overrides a(d_2), calling a on the emitter with presenter.poiDao.searchPois(districtCode, true) and then c_. From the calls, a looks like the next-value signal and c_ like completion, but nothing in the names says so. I am rewriting it as io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter), calling onNext and then onComplete. This keeps the same shape and order: one emission of the search result, then completion, with no null check and no error branch. I am not adding error handling here. That would change behaviour, and the existing comment documents the current contract.

The same conversion has to happen in the sibling sources (PoiListByIdSource, WeatherCacheSource, DistrictCacheSource, the message and app-id sources, NetworkAwareSource) so nothing still depends on the old names. The single-letter a also has to map correctly. In WeatherCacheSource, a(Error) means onError, not onNext. HomePresenter, where PoiListSource is probably built and subscribed, still needs a check that it compiles against the new types. A test should subscribe and assert exactly one onNext carrying the DAO's list, followed by onComplete. A second case should pin down what happens when searchPois returns null. Under RxJava 2 that probably surfaces as a NullPointerException error.